The directory browser's adapter and view holder have numbered names, DirectoryAdapter2 and DirectoryViewHolder2. The "2" says nothing about what the classes do. It makes the code harder to read and search, and it invites confusion with whatever it once stood beside. They should get descriptive names, with every listener, subclass, activity and test that refers to them kept compiling and working unchanged.

The adapter that drives the directory-selection RecyclerView is called DirectoryAdapter2, and its holder is DirectoryViewHolder2. I'm renaming them to DirectoryBrowserAdapter and DirectoryBrowserViewHolder so the names describe the role. This is a pure rename. Fields, constructors, logTag, checkedDirs, checkedStates and the binding logic all stay as they are.

Java won't let the old name linger, so every reference has to move in the same step. That covers the class file itself and FlatDirectoryAdapter, which extends it, casts to the holder in onBindViewHolder and takes the holder as bindItem's parameter. It also covers SelectDirectoriesActivity's field and constructor call, the click helper in MainScreenTest, and both click listeners. In this listener, DirectoryCheckListener, that means the adapter field, the constructor parameter and the two Log.d calls that read the static logTag through the class name. Only the class name changes; the tag's string value does not.

I'd rather rename than add a typedef-style subclass alias. An alias would keep the stale name alive. Beyond a full build, the existing MainScreenTest should still pass: it casts the RecyclerView's adapter and looks up positions by path.